The generated view-binding classes for the Quehuo screen, and for several sibling screens, are out of line with the ButterKnife runtime the project builds against. They route through a project-local helper package for view lookups and click listeners, not through the library's own support classes. The binding code should use the library's real lookup helpers and its debounced click listener directly, as other binding classes in the project already do. The screens should keep binding the same views and sending both clicks to the same handler. That way the binders match what the ButterKnife annotations expect.

QuehuoActivity_ViewBinding looks up five views through ButterKnifeUtils from the binding package. It does this for ivBack, tvToolTitle, tvDate, swipeTarget and swipeToLoadLayout. It attaches a binding.ClickListener to iv_back and tv_date, and each listener's doClick forwards to target.onClick. It keeps ivBackView and tvDateView so unbind can detach the listeners after the target's fields are nulled. Other binders such as LowProfitActivity_ViewBinding already call butterknife.internal.Utils and DebouncingOnClickListener, so this file is out of step with them. It depends on a wrapper that duplicates what the library already ships.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Then I call findRequiredView, castView and findRequiredViewAsType on Utils with the same ids, description strings and target classes. I could keep the wrapper and make it delegate, but some other binders already go straight to the library, so a second layer only adds drift. The method names match one for one, and the anonymous listener still overrides doClick(View). I expect the shape of the file to stay the same, since only the owner of each call changes. The description strings must stay word for word, because they form the error text when an id is missing from the layout.

A behavioural point to keep in mind is that DebouncingOnClickListener drops a second tap that comes in quick succession. Whether the old ClickListener did the same still needs a look. If it did not, fast double taps on tv_date will now open the date picker once, not twice, which seems wanted. The unbind path that clears listeners from ivBackView and tvDateView should keep working, since it only uses plain View references.

The same import swap applies to PrintLabelActivity_ViewBinding and the PrintLabelAdapter holder binder. LowProfitActivity_ViewBinding still has single-letter Utils calls that need their real names. QuehuoActivity itself needs concrete ids in @BindView and @OnClick. It also needs the swipetoloadlayout listener interfaces, and isRefreshing and isLoadingMore in place of the unclear v() and t() calls. A test should inflate the layout, bind the activity, and check that every field is non-null and of the right type. It should check that a tap on iv_back or tv_date reaches onClick, and that unbind nulls the fields and clears both listeners.